The border-light settings screens don't agree on the names they store settings under. The image settings screen saves under one prefix, while the main settings and notch settings screens use another. So turning on a background image from the image settings screen doesn't show on the main screen's image switch, and values end up split across two sets of keys. All the border-light settings screens should read and write one consistent set of preference keys, so each setting has a single stored value that every screen sees.

The main settings activity is the hub. It restores the image and notch switches from stored booleans, binds five seek bars (cycle speed, border size, lock-screen border size, bottom and top radius) to int preferences, and writes the image flag from both onActivityResult and ImageCheckedListener. Every one of these keys starts with "cz.jboudny.borderlight.". The notch settings screen uses the same prefix for its five notch seek bars. The image settings screen is the odd one out. Its four visibility and desaturation seek bars and its enableimage write all use "dev.example.borderlight.".

That mismatch is the bug. When a user picks an image from the image settings screen and importFile succeeds, the flag is set true under "dev.example.borderlight.enableimage". Both places where the main screen restores its image switch, onResume and onCreate, read "cz.jboudny.borderlight.enableimage". The onResume comment even relies on onActivityResult running first so a freshly written flag shows on return, but a flag written by the other screen lands under a different key and is never seen. Whatever renders the border can only honour one of the two names, so one screen's edits are silently ignored.

The fix is to pick one prefix and use it everywhere. I'm standardising on "com.example.borderlight." and rewriting every key in this activity: the two enableimage reads, the four enableimage writes in onActivityResult, the one in ImageCheckedListener, the five seek-bar bindings, the enablenotch read in onCreate, and both enablenotch writes in NotchCheckedListener. The other screens move to the same prefix, so no screen keeps its own spelling. I considered pulling the keys into shared constants, since the scattered literals are exactly how they drifted apart. For now I'm keeping literals so the change stays a plain rename and the existing bindSeekBarToPref and listener code is left as it is.

The comments in this file and in the notch screen already warn that renaming a key orphans its stored value. That applies here. After the rename, anyone who already saved settings will see the getBoolean defaults of false for both switches and whatever defaults bindSeekBarToPref applies for the seek bars, until they set them again. I'm not adding a migration in this change, so I need to be clear it resets those settings. The renderer or service that reads the border settings also needs a look. It probably reads these keys too and must move to "com.example.borderlight." at the same time, or the settings screens will agree with each other but not with what draws the border.

Nothing else in the activity should change. The ordering the comments depend on stays as it is: setChecked runs before the listeners are attached, so restoring a stored true neither opens the image picker nor writes the notch value back. NotchCheckedListener still commits synchronously and the image writes still use apply. The new edge-lighting and clock preference classes keep their own files and key names, so they aren't affected.

A test should check the cross-screen path. Set the image flag the way the image settings screen does, then resume the main settings activity and check that the image switch is checked. Likewise, a notch toggle here and a seek-bar change on the notch screen should be read back under the identical key by the other screen. A simple check that every literal key in these settings activities shares the "com.example.borderlight." prefix would catch the next drift early.